The test for ordering a trial that was not won only checks the recipient name and the server's refusal message. It never checks which goods the order form shows. The test should make clear which trial the bid belongs to, bamboo boxes (trial 6), and confirm that the form displays those goods before commit is pressed.

Right now orderOfTrialNotWonShowsServerMessage opens the order form for the first row and waits for the recipient text "收货人：林晓". It then clicks commit and expects the toast "当前状态不能下单" with no dialog. The bid record under test, the "bidtries" entry with id 1, keeps whatever atId and skuId the fixture gives it. So the test never says which trial it is about. A wrong product on the form would pass unnoticed.

I want to pin the bid to trial 6 with sku 1201 by updating that record in backend.store() before the form opens. I'll do it inside this one test and leave the shared fixture alone, so other tests that depend on that record are not affected. After the name check I add a wait for R.id.shop_name to read "竹制收纳盒". That proves the form loaded the goods for the chosen trial. The server-message assertions stay as they are.

I still need to check that the fixture actually serves trial 6 / sku 1201 with that name.